The sale-invoice test named tempPersonAndFastPicker checks two unrelated things. It also drives the settings menu by hand to turn on the fast-invoice switch before it can reach the invoice screen. It should only check that a temporary person gets attached to a new invoice, reach the screen the same way the other tests do, and leave fast-picker coverage out of it.

Right now tempPersonAndFastPicker signs in, opens the menu, taps "تنظیمات", flips sw_switch_fast_invoice, goes back, and only then opens "فاکتور فروش". After picking "بهرام شریفی" it asserts temp_person is 1, person is null and the name label matches. Then it goes on to the fast picker: it taps a product, expects one item, confirms with "تایید و ادامه (1)" and checks the recycler count. When that second half breaks, the failure hides which feature is wrong, and the settings navigation makes the test slower and more brittle.

I'm renaming the test to tempPerson, opening the screen with openHome("فاکتور فروش") the way the receipts tests already do, and keeping only the temp-person assertions. The fast-picker checks should probably live in their own test elsewhere, and I need to confirm that they still have coverage somewhere. The test should still pin down that the invoice stores temp_person, leaves person null, and shows the chosen name.